On the market screen, tapping one category chip and then another before the first list has loaded can leave the wrong list showing. The slower, earlier answer overwrites the list for the chip now selected. Only the most recently requested list should ever be displayed.

Right now MarketPresenter adds every market-view list subscription to the CompositeDisposable in onSubscribe, so onDestroy can cancel them all. Nothing cancels an earlier list request when a new one starts, though. If the Currency request is slow and Favorites comes back first, the Currency answer arrives afterwards and replaces the list on screen. I'm not switching to clearing the whole CompositeDisposable, because that would also cancel unrelated calls the presenter is running. Instead I keep a separate field, marketViewRequest, that holds the latest list subscription. In onSubscribe I dispose the previous one if there is one, then store the new one, and still add it to the composite so onDestroy keeps working. Disposed entries probably stay in the composite until destroy, which is harmless.

The test should hold the Currency response on the server until the Favorites list ("US dollar", "Bitcoin") is shown. Then it releases Currency and checks that the list stays unchanged for a while afterwards.